Kickoff handling in Player points at the wrong SoccerGame members. It gates target recomputation on the wrong timer field, calls a timer method by the wrong name, and waits for the pass on a match-flag bit instead of the fire key. Kickoff setup should use the real timer field and method, and play should start only when the player holds fire.

Player now gates the recomputation of screenX/screenY on SoccerGame.timerEnd being 0. When the ball holder can act, it calls SoccerGame.startTimer(2000). Otherwise it checks bit 0x10 of SoccerGame.matchFlags before setting gameState to 1 and passing to home player index 8. Other classes are already moving to the current SoccerGame names (getCachedImage, screenWidth/screenHeight, runGc). Player still uses the old names, so it probably reads stale state or does not compile. The timer's start field is timerStart, and the method that arms it is setTimer. The fire-button state is in GameCanvas.keyState, where 0x10 is the fire bit.

I rename the references and leave the logic alone. The condition is still "field equals 0L" and the bit test is still "> 0". The comments that cite timerEnd and matchFlags need the same renames. I should check that setTimer really sets timerStart, so the reposition gate matches. A test should confirm that players reposition before the timer is armed and stay put once it runs. It should also confirm that holding fire, and only fire, triggers the pass to index 8 and sets gameState to 1.